The Retrofit setup in the network module builds a plain Moshi by default. That Moshi cannot read or write the app's Kotlin model classes, which have no generated adapters. API calls and the JSON helpers should serialize those classes by default, with no special Moshi passed by each caller.

Right now both `Retrofit.Builder.create` and `buildRetrofit` default their `moshi` parameter to `Moshi.Builder().build()`. The JSON helpers `toJson`/`fromJson` do the same, and `getMoshi()` just returns a fresh plain instance built the same way. A bare Moshi has no way to handle Kotlin classes that lack generated adapters. So any caller that relies on the defaults gets a converter that probably fails on our models, or mishandles them. The cleanest fix is one shared factory: make `getMoshi()` add `KotlinJsonAdapterFactory` and point every default at it. I don't want to add the factory separately at each call site, because the next default written by hand would drift again.

Callers that pass their own Moshi keep their behaviour. The reflection factory needs the kotlin-reflect artifact on the classpath, so the build dependencies still need a look. A test should build a Retrofit through `buildRetrofit` with its defaults and exercise a real call against a mock server.